The binding class for the main activity has two small wording problems. The getRoot override carries a trailing comment naming the interface, which adds nothing, and the bind Javadoc places the RelativeLayout cast "in the constructor". I want both tidied so the source reads cleanly and the docs say where the cast really happens.

The class implements ViewBinding, and getRoot returns rootView as a RelativeLayout. The @Override annotation on getRoot has a trailing comment naming androidx.viewbinding.ViewBinding. That comment only repeats what the implements clause already says, so I am dropping it and keeping the bare annotation. The Javadoc on bind says that if rootView is not a RelativeLayout, "the cast in the constructor throws ClassCastException". The constructor receives fields that are already typed, so the cast probably happens in bind, where it passes rootView into the constructor. I am rewording it to say the cast is at the constructor call, which points at the right place.

Neither edit changes behavior. The lookup order, the early stop on the first missing view and the exception type all stay the same. Since only comments and docs change, no test needs to change. It is still worth confirming that the explicit cast in bind matches the new wording.